The presenters, the domestic transfer form presenter among them, reach shared services through fields whose names say nothing true about what they hold. Screen transitions go through a field called crashReporter. Success and error banners go through preferences. Mat tracking calls go through httpConfig. Session and process lookups go through appComponent. Account-type codes come from stateStore, the analytics tracker is called storage, and activity launching sits behind analytics. Anyone reading or changing these presenters gets misled about what each call does. Each service should be reachable under a name that says what it is, with no change to behaviour.

In the domestic transfer form presenter, the fields inherited from BasePresenter are used for roles their names do not fit. The saved MakeDomesticTransferProcess is looked up by its fragment tag through appComponent.get. Payee changes are flagged with appComponent.setPayeesChanged. Flow and action tracking ("easypt", "continue payoff", "cancel") go through httpConfig. Confirmation fragments and ManagePTAccountsFragment are pushed with crashReporter.addFragment. Success and error banners come from preferences.showSuccess and showError. The destination account type is turned into a code by stateStore.toCode. That code then goes to an AnalyticsTracker local that is assigned from a field called storage. Nothing here is broken at runtime. The trouble is that the names describe the wrong services, so a reader would expect crashReporter to report crashes, not navigate between screens.

The same mismatch runs through the other presenters. AccountDetailPresenter uses analytics.startActivityForResultSafely to launch an activity and crashReporter.navigateTo to navigate. AccountMoreInfoPresenter reads callback settings through responseHandler.getCallMeBack. BillPaymentsPresenter keeps its bill-payment state in appComponent. So the misnaming sits in the shared base class, and fixing one presenter locally would not help. I will rename the fields where BasePresenter declares them and then update every presenter that uses them. That set includes at least DomesticTransferFormPresenter, AccountDetailPresenter, AccountMoreInfoPresenter and BillPaymentsPresenter, plus others I still need to search for.

The names I'm choosing follow what each object actually does. appComponent becomes sessionManager, which holds the user session, profile, process lookup and cached state. httpConfig becomes matTracker. crashReporter becomes fragmentNavigator. preferences becomes alertHelper. stateStore becomes accountTypeLabels. storage becomes analyticsTracker. analytics becomes navigator. responseHandler becomes remoteConfig. One alternative would be to wrap the badly named fields in new, well-named accessors and leave the old ones alone. I'd rather not, because that leaves two names for one object and the confusing one stays live. A straight rename is mechanical and the compiler checks it. I keep the types and method signatures unchanged: get, getFragment, findProcess, addFragment, pushFragment, showSuccess, showError, trackFlow, trackAction, toCode and the rest keep exactly their current names and arguments.

The edge cases are about keeping behaviour exactly the same. In onCreate, the null check on the fragment tag still decides whether the lookup happens, and activity.finish still runs when no process is found. In the tracking block, the condition on account type and getCompassAccount is untouched, and the tracker local is still final and typed AnalyticsTracker. In AccountDetailPresenter, the null guard now tests accountTypeLabels where it used to test stateStore, so it still guards the same object. The tracking strings, request codes and resource IDs must stay byte-for-byte identical, because analytics dashboards depend on them.

I also need to check where these fields get their values: dependency injection, the base constructor, or subclasses that assign them. Any of those could still use the old names. Reflection or string-based lookups of field names would slip past the compiler, so I should search for those as well. Subclasses of the presenters outside this group, and test doubles that set these fields, will need the new names too.

For tests, I want existing presenter tests to pass with only the field names changed in their setup. The points worth pinning down are these. handlePayeeSelectionResult should call setPayeesChanged(true) on the session manager before it forwards payeeId and payeeType. The payoff dialog should send the "continue payoff" or "cancel" action with "p&t:ppt:mtg confirm payoff" for which values 2 and 1. The over-limit path should show the AMOUNT_EXCEEDS_AVAILABLE_CREDIT_ERROR_MESSAGE error, and the other path should add the confirmation fragment.